The withdrawal request never sends the SMS verification code that the user types on the withdrawal screen, so the server has nothing to check it against. The typed code should go to the server with the request, so that a wrong or replaced code gets refused.

Today usersBankJJTxT in UserMemberNet builds a GET query from the card, bank, branch, account number, name, amount and note, and nothing else. The withdrawal activity collects a code in etYanzheng, but that code never leaves the device. Any check that the code is correct can therefore only happen on the phone, or not at all. The server is what issued the code, so it is the place to verify it. I'll add a code parameter to usersBankJJTxT, append it as "&code=" through encode like the other fields, and note in the doc comment that the server checks it.

The only caller, the userJJTX runnable, has to read etYanzheng and pass the value through. An empty code is still encoded and sent, and the server decides what to do with it. A test should request a code, then have a second screen request a newer one, submit with the old code, and expect the server's "短信验证码不正确" toast with the funds left unchanged.